The battle move panel offers Mega Evolution, Dynamax and Terastallization toggles, but nothing for Z-Moves. A Pokémon holding a Z-Crystal, such as a Pikachu with Normalium Z, cannot unleash its Z-Move from the client. Players should see a Z-Move toggle when their Pokémon's held crystal allows one. Picking a move with the toggle on should use the matching Z-Move, for example Breakneck Blitz for Quick Attack. The toggle should then clear, so that the next turn uses the plain move.

Today ChooseAttackScreen keeps three gimmick flags and draws up to three toggle buttons, one per offered gimmick, each sent along with the chosen move. The list has no Z-Move entry, so a Z-Crystal holder's panel never offers one. I am widening the gimmick array to four and adding a "gui.battle.zmove" key. The Z-Move button sits in Mega Evolution's slot (index modulo three), because a Pokémon holds either a Mega Stone or a Z-Crystal and never both, so the two buttons never collide. The offering check has to look at the held item on the client. That is why HeldItem.interact now notifies the storage listeners after setHeldItem. Otherwise, giving an item out in the world would leave the client's party copy stale, and the panel would offer the wrong gimmicks.

I am also widening the test helper gimmickOffered so it counts "zmove" as an offered gimmick. That way, tests that expect no gimmick on the panel still catch a stray Z-Move button.

The new battle test puts a Magikarp using Splash against a level-30 Pikachu that knows only Quick Attack and holds Normalium Z. It fights with the zmove toggle and waits until the battle is back at the main menu with the side waiting. It then asserts the message "Pikachu used Breakneck Blitz!" and that Magikarp has lost health. Next it fights with Quick Attack and no toggle, and asserts that the first new message is "Pikachu used Quick Attack!". That pins down the requirement that the toggle resets after use and does not persist into later turns. A separate interaction test checks that the client party sees the item given in the world.